SplashActivity sets up its window with bare numbers: 1 for the window feature and 1024 for both arguments of the fullscreen flags. It also names the ad-failure callback's argument `i`. Readers can't tell what these mean without looking them up. The code should state its intent by name, with no change in behavior, and this should match the same cleanup in the other activities.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is the no-title feature and 1024 is the fullscreen layout flag, so I can swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Both resolve to the same integers, so the window looks and behaves exactly as before. The call order stays the same, which matters because the feature request has to happen before content is set. For these I need to import android.view.Window and android.view.WindowManager. DownloaderActivity gets the same substitution, and its doAddOp opcode 1 becomes FragmentTransaction.OP_ADD, so the file conventions stay consistent.

In the ad listener, onAdFailedToLoad takes an int that is currently called `i`. I'm renaming it to errorCode. The body sets adFailed and checks isFinishing and the lifecycle state, and it never reads the parameter, so the rename has no effect beyond readability. No new test is needed beyond confirming the splash still shows fullscreen with no title bar and that the failure path still advances.